The image picker's click listener is still wired to the old image-select fragment, and it uses the old permission utility for its storage check. The question dialog fragment now hosts the image picking and upload flow. The listener needs to work against that fragment so tapping to pick an image keeps working, including its storage-permission and refusal handling.

PickImageClickListener holds an ImageSelectFragment and receives it in its constructor. Its default branch checks storage access with PermissionUtils.hasStoragePermission(fragment.context). When access is missing, it reads the "refuse_Storage" flag from SpUtils to decide whether the user has to go to the settings page. The image upload and examine flow has moved onto QuestionDialogFragment. UploadCallback and ExamineResultObserver now take that type, and MultiActionClickListener calls ToastUtil.hasStoragePermission and ToastUtil.listToString in place of the PermissionUtils versions. This listener has to follow the same path, otherwise it no longer lines up with the rest of the flow.

I am changing the field and constructor type to QuestionDialogFragment and moving the import and the permission call to ToastUtil. The logic stays as it is: the refusal flag and the settings branch are unchanged. I still need to confirm that QuestionDialogFragment exposes context, and the fields the other branches use, and that every caller building this listener passes the new fragment. A test should check that with no permission and "refuse_Storage" set, the settings path is taken, and that with no flag set the permission request path runs.